In the new-discussion screen, tapping the post button (or the done icon) several times before the server answers posts the same discussion once per tap, which creates duplicates. While one post is still awaiting its answer, further taps should do nothing.

Right now the click listener reads the text from discussEdit and starts a new Thread running PostDiscussTask on every tap. Nothing records that a post is already in flight, so impatient or repeated taps each send a request. The handler is created on the main thread, and the click runs there too. That means a plain boolean field set in onClick and cleared in handleMessage needs no synchronization. I'd rather do this than disable the button view, because the done icon leads to the same post and one flag covers both paths.

I clear the flag at the very top of handleMessage, before the switch, so every reply code re-enables posting, not just 10000. Otherwise an error would leave the screen stuck with the typed text still in place. One edge case needs a look: the task must send a message on every failure path, network exceptions included, or the flag never resets. A test should confirm that two fast taps produce one request and that a second post works after a non-10000 reply.